The kitchen coffee room tracks two pieces of progress, whether the coffee has been made and whether sugar has been added to the pot. It reads and writes them by bare numbers, 25 and 30, and the comments exist mainly to say what those numbers mean. Other rooms, such as Kitchen, also look at the coffee state, and a mistyped number in any of them would fail quietly. The flags should be referred to by readable names that every room shares, while save data and gameplay stay exactly as they are.

Today KitchenCoffee calls getFlg(25) in three places. The constructor uses it to restore the finished layout, with the filter at 1068,317 and potIn fully opaque. The pot touch handler uses it to gate adding sugar. The filter/pot tap handler uses it to choose between msg_kitchen_coffee and msg_kitchen_coffee_pot. The coffee animation sets 25 when it completes, and the sugar animation sets 30 when it finishes. The only thing tying 25 to "coffee made" is a comment, and Kitchen separately reads the same number to move its filter. This is a readability and consistency problem, not a behaviour bug.

I plan to replace the literals with named constants, FLG_COFFEE_IN for 25 and FLG_SUGAR_IN for 30. They should sit wherever the other flag names live so every room can reach them; that is probably Room or a shared constants holder, and I still need to check which. The other rooms get the same treatment in the same pass: CafeEast, KitchenRackTop, Kitchen, CafeNorth and KitchenBurner, with names like FLG_UNLOCK_KITCHENE and FLG_PUT_PAN_LEFT. The spellings Kitchene and Capboad match the existing item class names, so I keep them for consistency. I prefer constants over an enum or wrapper methods because getFlg and setFlg take an int index and the saved flags are stored by index. Constants keep save files compatible with no change at all to the storage.

The hard requirement is that each constant equals the number it replaces, 25 and 30 in this room. If either is off, existing saves would map to the wrong progress. I also need to check that no two names share a value. The comments that mention "flag 25" or "flag 30" should be reworded to use the names. A good test loads a save with only flag 25 set and confirms the finished layout appears and sugar can still be added. It should also check that setting sugar writes index 30.